The game canvas base class is hard to read because many of its names say nothing about what they hold. The flag that controls centering of the game area is called `visible`. The letterbox fill colour is called `cameraCode`. The constructor's image and sound counts are called `graphicsMode` and `soundMode`. The per-frame target time is called `currentTime`, and the game-loop entry point is `start2`. A doc comment also has a typo. I want every name to describe what it actually means, with behaviour left exactly as it is. The MIDlet and the game subclass should call the entry point simply as `start()`.

The class takes two `short` values in its constructor. It passes the first to `GraphicsContext` and the second to `SoundManager`. The parameters are named `graphicsMode` and `soundMode`, yet the MIDlet's own comment says they are 29 images and 8 sounds. So they are counts, and I'll rename them `imageCount` and `soundCount`. `PipeGame` forwards the same pair to `super`, so its constructor parameters get the same names to keep the chain consistent.

The field `visible` is documented as "Set this flag to true to center the game area on a larger screen". `setLayout` uses it only to decide whether to compute centred offsets or zero them. `centered` says exactly that. `cameraCode` is stored only in the centred branch of `setLayout`, and `paint` passes it to `sprites.drawBackground` when either offset is positive. It is effectively the colour used for the bars around the centred area, so `backgroundColor` fits. I'll rename the `setLayout` parameters the same way, along with the call in the show handler that re-applies the current layout. That call site keeps its current behaviour: offsets are recomputed only on a show without a pause. Callers of `setLayout` pass arguments by position, so they are unaffected, but any other code that reads these fields by name needs a look.

In `run`, `currentTime` is not a time at all. It is `frameDelay * (extraUpdates + 1)`, the target duration of a pass. The name is easily confused with the `time` variable that holds `System.currentTimeMillis()`. I'll call it `frameTime`. The logic stays the same: the pass sleeps `frameTime - time` only when elapsed time is strictly less than the target, an overrunning pass is not slept, and nothing carries into the next pass.

`start2` is the only public way to launch the loop thread and set the current displayable. The "2" suffix suggests there is some other `start`, which there isn't. Renaming it to `start()` does break callers, and `PipeGameMIDlet` has to change with it. `GameScreenCanvas` extends `CanvasPlus`, so I should check that class and `Canvas` for a `start()` with a conflicting signature. I know of none, but it is worth confirming before compiling. Renaming `run` is out of the question because `Runnable` needs it. I'll also fix "extrea" to "extra" in the `extraUpdates` comment.

I considered changing more, such as the comment in `setLayout` about negative offsets on small canvases and the odd row falling below. Those describe real current behaviour, so I'm leaving them and the arithmetic alone. This is strictly a rename. Pulling in any functional change would make it harder to verify that nothing moved.

There is no behaviour to test beyond compilation. The checks that matter are that the project builds with no remaining references to `start2`, `cameraCode`, or `visible` as a field, and that the letterbox colour and centring still behave as before on a canvas taller than 240. A 240x321 canvas should still give offsetY 40 and draw the background bars. Frame pacing should be unchanged at a given `extraUpdates`.